The Handler-backed executor inside ExecutorCompat wraps its null-checks in redundant casts to Handler and Runnable. They add noise and hide what the code is doing. Tidy this up so it reads cleanly, while keeping the current null-check and rejection behaviour exactly as it is.

HandlerExecutor calls Preconditions.checkNotNull on the handler in its constructor and on the command in execute, and both results are cast back to Handler and Runnable. If checkNotNull is generic and returns its argument's type, as its use here suggests, those casts do nothing. I should confirm its signature in the project before dropping them. The casts make a reader wonder whether some type conversion is going on when there is none.

Removing the two casts is the whole change. Nothing else in the class depends on them. The order of operations stays the same: a null command still fails in checkNotNull before Handler.post runs, and a false return from post still throws RejectedExecutionException with the handler in the message. A test should check that a null handler or null command is still rejected through checkNotNull. It should also check that posting to a quitting looper still raises RejectedExecutionException.